When someone taps a barber's shared profile link (the one the share button hands out, ending in /barber/<id>), the app starts but only lands on the home screen. The person never sees the barber they were sent. Tapping a shared link should open that barber's profile, with home underneath so that Back behaves normally. There should also be a test that shows the manifest routes the link to the launcher and that the right profile opens. The launch harness should be able to start the app from a given link.

At present SplashActivity builds the intent for MainActivity. It carries push extras through, and it copies a deep link across with setData. The comment there says MainActivity only logs that data. So the link's barber id is lost, and the user ends up on home. MainActivity probably already reacts to a "user_id" extra by opening SaloonDetailActivity on top of itself, though I still need to check that. If it does, the smallest fix is in the splash: when the launch intent has data, also put its last path segment in as "user_id". The manifest lets in only the /barber/<id> link, so the last segment is the id. Parsing it inside MainActivity would work too, but it would spread link handling across two places.

In the booking flow test I add a case. It logs in as user 1 and builds an ACTION_VIEW intent from the server's deep_link_base followed by "26". First it asserts that the package manager resolves that link to SplashActivity, so the manifest filter is covered and not just assumed. Then it starts the splash with the link and asserts that the current screen is SaloonDetailActivity showing "Samir Haddad". It also asserts that MainActivity is still open beneath it, which is the "over home" part.

For manual runs, AppStart should take a -Dlink property. When the property is set, the splash starts with an ACTION_VIEW intent for it. When it is empty, the splash starts with null as before.